The helper that computes a file's or folder's size in bytes is named as if it returns a timestamp, and so is the value object that carries the result. Readers of the category-size code get misled. The names should say "size" so the code reads as what it does.

FileTimes.getTimestamp already returns a byte count. For a non-directory it returns file.length(), which gives 0 for a missing file. For a folder it sums the lengths of its files, and it recurses into subfolders when recursive is set. Its own doc comment says it returns a size. Even so, TimedFile stores that value in a field called timestamp. FileInfoLoader's doc talks about pairing files with their timestamp, and MainActivity adds f.getTimestamp() to category sizes under a comment that has to explain the mismatch. The cause is naming, not behaviour, so I rename rather than change any logic.

I rename getTimestamp to getSize, including its recursive call. TimedFile's field, constructor parameter and accessor become size and getSize, and I update its doc. FileInfoLoader, MainActivity and their comments switch to the new names. I keep the class names FileTimes and TimedFile to limit churn, and other callers probably need a look. SizeRulesTest should pin that the 100- and 50-byte files sum to 150 for the folder, that a single file gives 50, and that a missing path gives 0, now through getSize.